The null check on the metadata storer in the MetadataSyncDependencies constructor goes through a helper named `fv.k_2.f`, and it is unclear what that does. It should use the standard Kotlin parameter null check. Reviewers should be able to tell at a glance what the check does, and the code should match the other classes being cleaned up the same way.

Today the MetadataSyncDependencies constructor calls `fv.k_2.f(booleanMetadataStorer, "booleanMetadataStorer")` before assigning its fields. From the arguments it is probably a not-null check on that parameter, but the name says nothing. Readers have to look it up, and refactoring tools cannot treat it as a known contract. Kotlin's `Intrinsics.checkNotNullParameter` has the same argument shape, a value and a parameter name. Using it, plus its import, makes the intent plain and should keep the behaviour the same. The same swap is going through the email settings metadata, the orders and account enabled sources, the enrollment predicates and the voice calls holder, so one call form keeps them all consistent.

Only the storer is checked. The store, resolver, syncer and metadataSyncer stay unchecked, and I am not widening the checks in this change. The exact exception type and message the old helper produced still need a look, so any caller that depends on them does not silently change. A test should pin two things. Passing null for the storer throws, with "booleanMetadataStorer" in the message. Passing valid arguments still stores each one in its field.